When realtime values are moved from Redis into Mongo, the corrected value stored for each reading comes out wrong. The Redis cache already holds the corrected reading. Mongo should store that value as the corrected value, so that what it keeps matches what the realtime cache served.

In RealtimeRedisTransferMongo, each cached DeviceFactorData is turned into a CorrectDeviceFactorValueTimeDto. The DTO takes getDeviceFactorValue() as the value and getCorrectedFactorValue() as the corrected value, and the list is then passed to originalSdsRealtimeService.save. The value held in the cache is already the corrected one, which is probably written at realtime-save time. So getCorrectedFactorValue() is not the right source here. It may be empty, or it may not match what was served. I want Mongo to keep the corrected value, and that is getDeviceFactorValue(). I will pass it in both positions and add a comment saying why.

I could try to fill getCorrectedFactorValue() properly upstream. That would mean tracing how the cache entry is built, and the cached value is already the one that counts. Using it directly is the smaller, local change. A test should store a reading with a correction (for example corrected = 2 * raw), run the transfer, and check that Mongo holds the corrected figure in the corrected field.